The app statistic item view doesn't pick up comparison data. Its cast refers to the range comparison type by an unclear backticked name that doesn't resolve to the real nested type on the app statistic presenter. The comparison app, badge and title should come from the presenter's data whenever a page provides it.

Right now `setData` casts `data.otherData` with `as?` to a backticked identifier, `AppStatisticPresenter$RangeCompareData`. Kotlin reads that as one flat class name, not the nested type, so the cast never reaches `RangeCompareData` inside the presenter. It probably doesn't even compile, and at best the cast always yields null, leaving `app` null. The presenter in `app.statistic3` now carries `RangeCompareData` as a nested Parcelable data class holding `increased`, `str` and `app`. So I'll import `app.statistic3.AppStatisticPresenter` and cast to `AppStatisticPresenter.RangeCompareData` with ordinary nested-type syntax. I'm not adding a separate import of the nested class.

Other call sites need to move with it. Another view already switches its import to the `app.statistic3` presenter, and the old nested import in the presenter file goes away. A test should bind a `PageData` whose `otherData` is a `RangeCompareData` and check that `app` is set from it. It should also round-trip the class through a Parcel with `increased` as null, true and false, since the nullable flag is written as a presence marker followed by the value.